Two problems on the home screen. When the banner request fails, the user sees the rewards error instead of a banner error, so the message is wrong. Second, when the home fragment is closed while video or news loads are still in flight, those loads can still call back into the view that is gone. Banner failures should be reported as banner failures. Closing home should quietly drop any pending video and news results.

In HomePresenter, the onFailure callback of the banner request calls view.showRewardsError(errMsg). That looks like a copy-paste slip. It should be showBannersError. Separately, detachView already detaches the exhibitionPresenter before calling super.detachView(). It does not detach videoPresenter or newsPresenter, though. If openVideos or loadNews is pending when the fragment is removed, their callbacks probably still reach a view whose fragment is gone, and that can throw. I'll detach both the same way, each behind its null check, since those children are probably only created when used. I'm choosing this over guarding every callback because it follows the existing exhibition pattern and keeps the fix in one place.

Tests go in HomeTest. The first shows home, stops the server, resets ShadowToast, calls loadBanners, and waits for a toast. That pins down that a banner failure reaches the user as a toast; it does not check the toast text. The second calls openVideos and loadNews, removes the fragment with commitNow, and waits about a second. During that time it captures uncaught exceptions through a temporary handler, which it restores in a finally block. It then asserts that the list of errors is empty.